The image loading helper is harder to read than it should be. Its API-level checks compare against bare numbers, so a reader has to remember which Android release each number means. The lifecycle check that decides whether a context is still usable force-casts and force-unwraps a value the compiler already knows is an Activity. A comment next to the null-view argument check adds nothing beyond what the throw already says. I want the helper to read cleanly and match the same cleanup in the rest of the app, with no change in behaviour on any device.

Several background-setting callbacks in this helper choose between `view.background = ...` and the deprecated `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The rounded-image path does the same with `imageView.background`. The comment above the first one already says "from API 16", and the literal only makes sense if you know that 16 is Jelly Bean. Nearby, the lifecycle check already uses `Build.VERSION_CODES.JELLY_BEAN_MR1` for the `isDestroyed` branch, so the file mixes two styles. I am switching every bare 16 to `Build.VERSION_CODES.JELLY_BEAN`. That constant has the value 16, so the `>=` comparison and the branch taken on every device stay exactly as they are. I am doing this in the same pass as the similar cleanup elsewhere, such as the KITKAT check in the JS callback.

Inside the JELLY_BEAN_MR1 branch, the code writes `val activity = context as Activity?` and then calls `activity!!.isDestroyed`. The `else` branch already calls `context.isFinishing()` with no cast. That probably means an enclosing `is Activity` check has already smart-cast `context`, and I should confirm this before editing. If so, the cast and the `!!` are noise. Calling `isDestroyed` and `isFinishing` directly on `context` gives the same result and drops a nullable detour that could mislead a reader into thinking null is possible there.

The comment under the null-view guard describes what the code plainly does: the parameter is nullable, and a null value throws `IllegalArgumentException("argument error")` instead of skipping the load. The guard stays exactly as written, so I am dropping only the comment. I am leaving the API-16 explanation comment in place, because it still adds context the constant name does not.

None of this should change runtime behaviour, so a test only needs to pin down what already holds. A null image view still throws. Background assignment still goes through the modern setter on API 16 and above. The validity check still returns false for a finishing or destroyed Activity on API 17 and above, and falls back to `isFinishing` below that.